The generated view-binding class for item_coach_video_record_local, and its sibling binding classes for the coach push and video-record items, refer to the app's layout and id resources through names like R$id and R$layout. The module should build cleanly against the app's real resource class, with unchanged inflate and bind behaviour, because these list items cannot be used until it does.

Right now this binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. It inflates R$layout.item_coach_video_record_local unattached, then adds the view to the parent by hand when attachToParent is true. It then looks up doveNo, lookFor and upload in that order and stops at the first one missing. In Java source the resource class's nested classes are reached as R.layout and R.id. A dollar-named import probably makes the compiler look for a top-level class that does not exist. I'll import R once and qualify every reference as R.layout.item_coach_video_record_local and R.id.doveNo, R.id.lookFor, R.id.upload.

Importing the nested classes directly is worse. The bind method already has a local int named id, so a bare id.doveNo would resolve to that variable, not the class. Nothing else moves: the missingId block, the lookup order, the first-missing reporting and the attach logic stay as they are. The same edit is needed in the other item bindings, including push process, push failed, dispose failed, net error and process error, and probably in further binding classes that still need a look. A test should confirm that bind on a CardView with all three TextViews returns a binding. It should also confirm that a root lacking lookFor fails naming that id, not upload.